The app.api2 request wrappers don't agree on their imports. Each refers to the error type, the injection annotation and the Retrofit client through its own package name (errors, injection.Injected, cm, fg, yl and others). They should all use the same error package and the standard javax.inject annotation, so the module builds and wires together as one.

StationPermissionRequester imports ApiError from errors and marks its constructor and both lateinit fields, supportService and wemobRetrofitClient, with @Injected from injection. Its neighbours in app.api2 use other names for the same things: inject.Inject, di.Inject, fg.Inject, cm.ApiError, and client.* or yl.* for the WemobRetrofitClient. These names don't resolve to one shared set of types, so the package probably doesn't compile as a whole, and the DI graph may not recognise a custom annotation. I'm moving to error.ApiError and javax.inject.Inject, which the container understands for both constructor and field injection. This file already imports network.WemobRetrofitClient and callback.ResponseCallback, so those stay.

The alternative is to keep one of the custom annotations and alias it. That leaves a private name where the DI tool expects a standard one, so I'm not doing it. The sibling files need the same swap. AddressLookup also needs the two-argument ResponseCallback. The lateinit fields still throw if they are used before injection. A build, plus a check that the graph injects both fields, should confirm this.